ItemDoubleTextView's two click listeners are top-level package classes named ItemDoubleTextView$1 and ItemDoubleTextView$2. The `$` names are unclear, clash with the compiler's own naming for nested classes, and give no hint of which side each handles. They should live inside ItemDoubleTextView under readable names, and click behaviour must not change.

Right now ItemDoubleTextView closes its body after the listener interface, and two package-level classes follow it. Each has an `owner` field of type ItemDoubleTextView. In onClick, each checks `owner.listener` for null and then calls either onLeftClick or onRightClick. I want both classes moved inside ItemDoubleTextView as static nested classes named LeftClickListener and RightClickListener. Their bodies and the doc comment saying clicks are dropped while no listener is set stay as they are. I'm making them static, not inner, because they already reach the view through the explicit `owner` field, so they don't need an implicit outer reference.

Wherever these listeners are created and their `owner` assigned, the code still refers to the `$1` and `$2` names and probably needs updating. I need to check that in the constructor or setup code, which I'm not touching in this pass. A test should show that a left click calls onLeftClick and a right click calls onRightClick. It should also show that a click with `listener` null does nothing and doesn't throw.